On the recommendation detail screen, following an author stops working once the fragment's view has been torn down and rebuilt, for example after a detach and re-attach. Tapping the follow button does nothing and no follow is recorded. Loading and voice playback probably break the same way. The screen should behave normally after any number of view rebuilds. Two smaller problems should also be fixed. The follow-failure message should name the action the user actually tried. The idle voice status should not crash when no detail has loaded yet.

In `onDestroyView` I stop the `AudioPlayer` and then call `unsubscribe()` on `followSubscription`, `loadSubscription` and `voiceSubscription`. These are `SerialSubscription`s. Once a `SerialSubscription` is unsubscribed it stays that way, and anything later passed to `set()` is cancelled right away. The fields are probably created once per fragment rather than per view. So after the view is rebuilt, every new follow, load or voice request dies the moment it starts. I could recreate the three containers in `onCreateView`, but it is simpler to call `set(Subscriptions.empty())`. That still cancels whatever is in flight, so no callback reaches the dying views, and the container stays usable for the next view. Playback is still stopped before the subscriptions are cleared.

The follow error text is built from `detail.getIsConcern()`. I'd rather base it on `follow[0]`, the state the user asked for. That is what the success handler writes back with `setConcern`, so the message matches the request and not whatever `detail` holds. In the playback-state handler, the non-playing branch formats `detail.getVoiceSecond()`. That can run when `detail` is still null, for instance right after a rebuild and before loading finishes. I will return after stopping the player in that case. The test should open the evaluate fragment, detach and re-attach it, click the attention button, and wait for exactly one row in `recommend.follows`.